Several screens choose titles, content loading and navigation by comparing a "type_tu_vi" value against bare numbers such as 100011, 10001 and 10003. Nothing ties these numbers to the home tabs that send them. A typo or a renumbered tab would quietly fall into a default branch. The tab codes should be named in one shared place, and every screen should refer to them by name, with no change in behaviour.

In DetalleFragment the "type_tu_vi" argument is matched against raw integers. 100011 fetches the 2024 reading from the API using mPath and shows a progress indicator. The toolbar title then switches on 10001, 10002, 10003 and 100011 to add "Quý Mão 2023", "Nhâm Dần 2022", nothing, or "Giáp Thìn 2024" to titleTuoi. Any other value leaves the layout's title as it is. The same literals are repeated in TuViFragment, TuoiConGiapFragment, TraCuuFragment, ShowListFragment and the DataHelper.listViewHome tab list. The comments even say "type 10003" instead of what that type means. If one copy drifts from the others, nothing fails to compile, and the screen just shows the wrong title or no content.

I'll define named tab constants in Constant (TAB_TU_VI_2024, TAB_TU_VI_2023, TAB_TU_VI_2022, TAB_TU_VI_TRON_DOI, plus the others used by listViewHome), keeping their existing values. Then I'll replace the literals everywhere at once, rather than adding a per-file companion object or converting to an enum. An enum would change the Int carried through the bundles and TabUtil. For `when` branches to accept them, the constants need only be Ints, and their values have to match exactly what callers already put in bundles. A test should check that each tab's constant still produces the same title and loading path as before, and that an unknown type still falls through to `else`.